The paged list adapters are full of redundant downcasts on items fetched from their own typed lists, such as casting a Service back to Service. This is noise that hides intent. The adapter code should read cleanly, with no change in behaviour.

ServiceAdapter extends PagedListAdapter<Service, RecyclerView.ViewHolder>. Its view holder's bind reads the row through getCurrentList().get(position) and casts the result to Service. onBindViewHolder casts getItem(position) to Service in the same way. Both calls already return Service because the adapter is parameterised on that type, so the casts do nothing. They also suggest the list might hold something else, which it cannot. Dropping them changes no behaviour, since bind still fetches the same object and builds a fresh ItemClickListener per bind.

The same pattern appears in the sibling paged adapters for offers, doctors, cart, invoices and schedules, and I'm cleaning those alongside. In CartAdapter, getItemId's -1 becomes NO_ID, and onCurrentListChanged's parameter is renamed to currentList. The other untouched adapters probably still need a look for the same casts. No test is strictly needed; compiling is the real check.